When a CoverModel passes through a Parcel, its smallSquareImageUrl and smallerSquareImageUrl come back null. A restored cover then loses the last fallback that getLargeImageUrl relies on. Parcelling should keep these two URLs so a restored copy resolves images the same way as the original.

Right now the Parcel constructor of CoverModel reads id, then the medium, micro-square and large image URLs, then the lcl_src_* local URIs. writeToParcel writes the same fields in the same order. smallSquareImageUrl and smallerSquareImageUrl are never written, so the comment is correct that a restored copy has both null. According to the class comment, getLargeImageUrl falls back to these fields last, so a cover that had only small-square URLs ends up with no image after a config change or an intent round trip. The fix is to write both strings and read them back. I put them right after largeImageUrl in writeToParcel and in the constructor, so the two orders stay in step. Parcel data is positional, so any mismatch would shift every later field.

Another CoverModel class has the same gap, and it probably needs the same two fields at the same position. Both comments that describe the omission have to be updated. Null values are fine, since writeString and readString carry null. A test should parcel a model with distinct values in every field, unparcel it, and check that all fields match, the lcl_src_* fields in particular, because a wrong read order would show up there first. It should also check that getLargeImageUrl on the copy equals the original when only the small-square URLs are set.